A SaveUUCInfo whose uid is unset crashes when it is parcelled, for example when passed in an Intent or Bundle. A missing uid needs to survive the trip through a Parcel as null, not fail, so that callers can tell "no uid yet" apart from a real uid.

Right now writeToParcel calls dest.writeLong(this.uid), and the Parcel constructor reads it back with in.readLong(). This field is written and read as a primitive long rather than a Long object. If that is so, writing a null uid auto-unboxes and throws a NullPointerException. Even without the crash, a primitive long cannot carry "absent", so null would never come back out. I should confirm the field's declared type before relying on this.

My fix is to use writeValue for uid and read it back with readValue(Long.class.getClassLoader()), cast to Long. writeValue puts a type tag before the value and handles null, so null comes back as null. The other way is a presence flag followed by writeLong, which takes more code and has to match exactly on both sides. Order stays the same, since uid is still the first field. The wire format changes, but Parcels are not kept across builds, so that does not matter. A test should parcel and unparcel one SaveUUCInfo with a null uid and one with a set uid, and check that uid and the fields after it round-trip unchanged.